FastRecord is still tied to its own serialization annotation and helper types (a descriptor type, a missing-fields exception, and separate equality and hashing helpers). It should instead work as a kotlinx-serialization class, so the Kotlin serializer and Room data layer around it can encode and decode fasts through the standard library. A fast with required fields missing should fail with kotlinx's usual missing-field error and message. Equality and hashing must behave as they do now, so records still compare and hash consistently in collections and after a database round trip.

FastRecord currently carries @SerializableModel. Its serialization constructor checks a presence mask against 30 (0b11110), meaning bits 1 through 4 are required. When any are missing, it asks FastRecordSerializer.INSTANCE.descriptor() for a TypeDescriptor, collects the element names for the absent bits, builds a singular or plural message naming the serial name, and throws MissingFieldsException with the message, a null cause, the list and the serial name. equals leans on ValueUtils.areEqual for the nullable fields, and hashCode starts from HashUtils.mixLong. None of this is the kotlinx-serialization API, but the Kotlin serializer being written is a kotlinx KSerializer with a SerialDescriptor. The class and the library have to meet.

I'll switch the annotation to @Serializable(with = FastRecordSerializer.class), so lookup goes through the hand-written object rather than a plugin-generated one. The descriptor becomes a SerialDescriptor, read through the Kotlin property accessors getDescriptor(), getElementName and getSerialName. The throw becomes kotlinx's MissingFieldException(missing, message, null). That exception has no separate serial-name argument, but the message I already build names the serial name, so nothing a caller reads is lost. I keep the message text exactly as it is. For the nullable comparisons, Intrinsics.areEqual is the null-aware equality the Kotlin runtime already provides, so I don't need another helper.

For hashCode I write the opening step out inline as (Long.hashCode(id) * 31 + Long.hashCode(startTime)) * 31. The remaining fields then fold in with the same multiply-by-31 pattern already there. I'm assuming this is the mix mixLong meant, but I should check its body before relying on that. What matters most is that hashCode still covers exactly the fields equals compares. It also still hashes profileName without a null check, which depends on the serializer and Room never producing a null there.

Edge cases in the mask check: absent is ~i & 30, so bit 0 (id), bit 5 (notes) and bit 6 (rating) can never be reported as missing. The loop runs over 32 positions, but getElementName only runs for set bits, so it only ever sees indices 1 to 4, all of which exist in the seven-element descriptor. endTime and targetDuration are nullable yet required, matching their non-optional descriptor entries: an explicit null passes, while an omitted key fails. When bit 0 is clear, id falls back to 0L, which matches the serializer dropping a zero id and the insert adapters binding nullif(?, 0).

Tests should round-trip a record with and without notes, rating and a non-zero id, and check that defaults are left out. They should decode input missing one required field and check the singular message and its serial name, then input missing several and check the plural list. They should also confirm that equal records hash alike across nullable combinations. FastRecordCompanion and the DAO code probably need a quick look to make sure nothing else still refers to the old helper types.